Several source files, including the main game canvas class, still carry awkward, noisy idioms that make them harder to read and review. Log messages are built by chaining explicit StringBuffer appends. Booleans are compared against true. Caught exceptions have names like _ex or numberformatexception. Arithmetic wraps ints in redundant (double) casts and D suffixes. I'd like these cleaned up into plain, idiomatic Java across the affected files. Behaviour should not change: the same messages get printed, the same selection limits apply, and images scale to the same sizes. The point is simply to make the code easier to maintain.

In GameScreen the constructor picks minSelection and maxSelection by testing configFlags[0] == true and configFlags[1] == true. The image loader scales score, sound, pause and ready images with expressions like (int) ((double) screenWidth * 0.2916666666666667D). Three catch blocks print messages through (new StringBuffer()).append(...).append(e).toString(): one in the collision check, one in the image loader, one in the HUD drawing code. Exception variables have names like _ex and numberformatexception. None of this is wrong, but it is verbose, and readers trip over it.

The boolean comparisons can become plain if (configFlags[0]) and if (configFlags[1]). For a primitive boolean array this is exactly equivalent, so the selection limits come out the same: minSelection is 0 or 1, and maxSelection is selectionBase + 1 or selectionBase. The comment about selection wrapping stays next to the flags, because the logic it explains does not change.

For the scaling expressions, multiplying an int by a double literal already promotes the int to double, so the explicit (double) cast adds nothing. The D suffix is the default for a literal with a decimal point. Dropping both keeps each value bit-for-bit the same before the outer (int) truncation. I have to keep that outer cast and its parentheses exactly as they are. For the sound image, 2 * (int) (screenWidth * 0.10833333333333334) must still truncate before doubling, so each of the two frames gets the same integer width as before. I am not folding the 2 into the multiplication, because that could round differently by one pixel. The readyImage width literal already lacks the suffix, so that line only loses the cast. The comments tying the ratios to a 240x320 layout stay valid.

For logging, string concatenation with + compiles to the same kind of builder chain, and it produces the same text. I keep every message prefix character for character, including "Exception in checkCollision ", "Exception loadImage--MyGameCanvas " and "Exception drawAdd with GameCanvas : ", so log output is unchanged. Concatenation calls String.valueOf on the exception, so a null would print "null" in both forms. I considered pulling a shared logging helper out, but that would add a new name and change call shapes across many files. Plain concatenation is the smallest readable step.

The catch variables become e in this file, while the HUD drawing catch keeps exception. The high-score parse catch stays empty: I am only renaming its variable, not changing how a malformed stored score is handled. The same clean-up has to go into the sibling files that use the same pattern. ImageUtil, MainMenuScreen and Constants get their loadImage messages rewritten and their _ex renamed. Storage, LocalizedStrings and AdEventListener keep ex but get concatenation. Other files probably contain more of the same and still need a look.

Since behaviour must stay identical, there is little new to test. What matters is that scaled image dimensions stay the same for a few screen sizes. That includes 240x320, where the comments give 70x20 for the score image, 205x69 for pause and ready, and 26 px per sound frame. The selection limits for all four combinations of configFlags should also stay the same. A quick check that each log prefix is unchanged would catch accidental edits to the message text.